On Xiaomi phones, the home feed should ask once for the auto-start permission when the user reaches page 5. Nothing checks this flow today. On that same page the tabs' intro is also due, and the two must not fight. The intro takes over, and backing out of it brings the permission dialog back. Tapping "later" closes the dialog. After that, going back past page 5 and forward again must not ask a second time. Separately, background sync events are sometimes lost when other app events arrive shortly after them. Sync must still run.

The global bus observer runs sync events through their own subscription. That subscription debounces the whole bus subject by five seconds before the handler runs. A debounce keeps only the last item in its window, so any unrelated event posted soon after a TagSyncEvent, SyncError or MetaSyncEvent takes that event's place. The handler then sees the wrong event and the sync is dropped. The fix is to filter the subject down to those three sync types before the debounce. A burst of sync events still collapses into one, but no other traffic can push one out. I prefer this to filtering after the debounce, which would still lose the sync event, and to a separate subject, which would mean touching every sender.

The page-5 auto-start prompt posts and reacts to several things at once: the dialog, the tabs' intro, tips and prefs. It is the kind of busy stretch where this replacement could happen. It probably needs the filter to hold, so I want a test that pins the whole flow down.

In PugmarksTest I pretend to be a Xiaomi emulator. I set the manufacturer to "Xiaomi" and give a generic sdk_gphone64 fingerprint through ShadowBuild. I skip onboarding, then swipe forward five pages, dismissing each tip. After settling, prefs.isAutoStartPermissionAsked must be true and a dialog must sit in fragments_canvas. I find its "later" view by text and click it. The canvas must then be empty. Next I go back one page and forward two. The recorded tips must read exactly: QuickArticlePugmarkFragment at 2, PermissionDialogFragment at 5, PugmarkIntroFragment at 5, PermissionDialogFragment at 5. That order shows the intro replacing the dialog, the dialog coming back after the intro, and no second prompt on the later visit to page 5.